The EMF implementation classes for the binding, execution and decision-table models use bare integers for feature IDs, for example 3, 4 and 5 in ResourceBindingImpl. These numbers appear in list construction, notifications and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They say nothing about which feature they mean, and they silently go wrong if the package's feature numbering shifts when the metamodel changes. The feature IDs should be written symbolically, matching the package's feature-ID definitions, so the code is readable, stays in step with the metamodel, and behaves the same as it does today.

Right now ResourceBindingImpl hard-codes its feature IDs. getParameterValues lazily builds an EObjectContainmentEList.Resolving with feature ID 3. setSelectedImplementationName fires a SET notification with ID 4. The reflective switches use 3 for parameterValues, 4 for selectedImplementationName and 5 for the derived selectedImplementation. Each number only means something relative to the package's feature ordering: the features inherited from ConfigurationBindingImpl come first, then this class's own. If anyone adds or reorders a feature in the superclass, every one of these literals points at the wrong feature. Nothing catches that at compile time.

The fix is to switch each literal to the named constant the package interface already exposes for the feature, probably generated that way. The names are BindingPackage.RESOURCE_BINDING__PARAMETER_VALUES, RESOURCE_BINDING__SELECTED_IMPLEMENTATION_NAME and RESOURCE_BINDING__SELECTED_IMPLEMENTATION. These are compile-time int constants, so they are valid as case labels. Behaviour stays identical as long as they currently equal 3, 4 and 5. I still need to confirm that in BindingPackage before relying on it, because if they differ the current code is already subtly wrong. The alternative would be to look the IDs up at runtime through the EClass, for example with eClass().getFeatureID. That cannot appear in a switch label and costs a lookup on every reflective access. The static constants are the idiomatic EMF form.

I must be careful to change every occurrence consistently. In this class that means the containment list's feature ID, the notification's feature ID, and each case in eInverseRemove, eGet, eSet, eUnset and eIsSet. A mismatch between the list's feature ID and the eInverseRemove case would break removal from containment. Each switch keeps its default fall-through to super, so inherited features still resolve in the superclass. The derived selectedImplementation still has no eSet or eUnset case, and its eIsSet still depends on basicGetSelectedImplementation succeeding. The existing comments mention "Feature ID 3" and "Feature 5", which will read oddly once the literals are gone. I may want to reword them to refer to the features by name.

The same pattern exists elsewhere and should be handled in the same pass. RequestImpl uses 2 and 3, which become ExecutionPackage.REQUEST__PARAMETER_VALUES and REQUEST__DISABLED. RequestResultImpl uses 1 through 6, and there the literal also appears inside EOPPOSITE_FEATURE_BASE - 6 for the errorValue containment proxy resolution. That spot needs the constant too, or inverse add and remove will disagree. FireTableActionImpl uses 2 through 4 under DecisiontablePackage. Other Impl classes in these packages probably have the same literals and need the same sweep.

One edge case: the constants must belong to the right class's feature space, not a sibling's. For instance, REQUEST_RESULT__PARAMETER_VALUES and REQUEST__PARAMETER_VALUES are both parameter values but may carry different numbers. Copy-pasting across classes is the likely mistake, so I will check each constant's prefix against the class it is used in.

For tests, I want to pin down that the reflective API and the typed API agree for every feature. eGet with each EStructuralFeature from the EClass should return the same object as the getter. eSet, eUnset and eIsSet should round-trip correctly for the settable features, and eIsSet for the derived selectedImplementation, which has no eSet or eUnset case, should depend on the container's state. A SET notification from setSelectedImplementationName should report the feature matching the package's feature for that attribute. Removing a ParameterValue from the containment list should clear its eContainer. These checks would catch both a wrong constant now and a future drift.